The `CacheClientFactory` import sits at the very top of the import block in this class, ahead of the `com.yy.android.bass` imports. In many other files it also sits first, out of order. It should sit with the other `com.yy.android.yymusic` imports, so the imports read consistently and tidy-up checks stop flagging it.

Right now the import of `com.yy.android.yymusic.cache.CacheClientFactory` is the first line after the package declaration. It comes before `com.yy.android.bass.core.CoreManager` and the rest, breaking the ordering the file otherwise follows. It was probably put there by a bulk edit, which would explain why the same misplaced line appears across many files, including framework cache classes, download utilities and UI fragments. Nothing about behaviour is wrong. The class compiles the same either way. This is purely a readability and ordering fix.

I'll move the line into the group of `com.yy.android.yymusic` imports, just before `com.yy.ent.whistle...ConnectiveChangedReceiver`. That is where the neighbouring files put it too. I'm not running a full reorganise-imports pass, because that would reshuffle unrelated lines and bloat the change. No test applies beyond confirming everything still builds.